The form-type loading step of the ticket form picker still uses the old form model, the old field selector, the old category source and the old error-snackbar call. The picker's view model and the ticket form model have been reworked, so this step must move to them with no change in behaviour. The loaded form types should still pick the same default, and failures should still show the same error message.

Today, when the load succeeds with a non-empty list, LoadFormTypesAction stores the items, picks the one flagged isDefault, else the first, else emptyFormType, and passes it to formFields.select. It looks up the category in categorySource.categories by categoryId, builds a Form, and assigns that one instance to both initialForm and formState. On failure it emits FormReady with the previous formTypes and calls snackbarManager.showError. All of these names are from the old view model. Its neighbours, such as AddTicketAction, are moving to formViewModel, a flat categories list, the ticket form data type with its subject field, and snackbarManager.show with a SnackbarStatus. So this action has to follow or it will not build.

I'll change only the names and keep the logic. The default flag becomes isDefaultForm. Selection goes through formViewModel.setFormType. Categories come from viewModel.categories. The form is built as TicketFormData with the same positional values. The empty field list gets an explicit element type, probably because that constructor parameter is loosely typed. The error becomes show(messageRes = 2131821108, status = SnackbarStatus.ERROR). Tests should pin down the default-then-first-then-empty choice, a null category when no id matches, that initialForm and formState hold the same instance, and that a failure emits FormReady with the old formTypes and shows an error-status snackbar with that same message resource.